In the delete-members-from-group screen, some rows lose their checkbox after the list scrolls, so members who should be selectable can't be ticked. Separately, if the server response fails to parse, the list isn't refreshed. Rows should always show the right checkbox state, and the list should refresh either way.

The adapter recycles row views through viewHold. For usertype "0" the checkbox is hidden. Nothing in the part of getView I'm changing sets it back to visible before the usertype branches run. When a recycled view that held a usertype "0" member is reused for another member, it probably keeps the hidden checkbox. The listener is already reset with setOnCheckedChangeListener(null), so the fix is to reset visibility in the same spot, setting it to View.VISIBLE before the branches. The "0" branch can then hide it again. That is simpler than adding an explicit setVisibility to every other branch, and it covers any usertype outside "0", "1" and "2" too.

In the response handler, notifyDataSetChanged only runs when the JSON parses. If a JSONException is thrown partway through, the data may be partly updated while the list still shows the old state. So the catch block also notifies, with a null check on groupMemberAdapter in case it isn't built yet. A test should scroll a list that mixes a usertype "0" member with others and check that the checkboxes stay visible on the other rows.